Several of the amortization and payment dialogs filter their combo-box data with anonymous Predicate implementations. Each one declares a boolean initialised to false, immediately overwrites it with the real condition, and then returns it. This dead store adds noise and gets flagged by static analysis. Each predicate should return its condition directly. Filtering behaviour must stay exactly the same: which cards, vouchers and payment forms appear must not change.

In this dialog, three CompareObject implementations follow the same pattern. The first matches ETarjetaCuenta on id_tarjeta. The second keeps EDocumento entries whose short description is "RBO" or "CHQ", ignoring case. The third keeps EFpago entries with ids "01", "02", "03", "04" or "06". Each writes false into returnValue, overwrites it at once with the expression, and returns it. The initial false is never read, so it is a pure dead store. I'm folding each predicate into a single return of the same boolean expression and leaving the equalsIgnoreCase chains and the == comparison on id_tarjeta untouched. The short-circuit order also stays the same, so a null getDescripcionCorta or getId_formapago fails exactly where it did before. I'm keeping the explanatory comments above the returns because they document which codes are offered.

I could convert these anonymous classes to lambdas, as one sibling dialog already does for its bank-account filter. That would widen the change, though, and the goal is only to drop the redundant variable. The same cleanup applies to the matching predicates in the sibling visor dialogs, the advance dialog and another dialog, plus the ValidaImportes methods that just return true, so I'll do those together. A test should confirm that each filter returns the same subset as before for a fixed input list, including mixed-case codes such as "rbo" and the "05" payment form being excluded.